The news list's three-picture item loads its source avatar, the hot-level icon and its thumbnails through Glide calls with unclear short names (`f`, `E`, `DiskCacheStrategy.a`, `DiskCacheStrategy.d`) that are not part of Glide's public API. The class probably won't build against Glide, and it is hard to read. The same loads should go through Glide's public API, keeping each image's current cache behaviour.

In this item view, the avatar and the hot icon both follow the same pattern. `Glide.with(getContext()).load(...)` gets an unclear `.f(DiskCacheStrategy.a)`, and the request is then finished with `.E(view)`. The thumbnail helper uses `.f(DiskCacheStrategy.d)` but already finishes with `placeholder(...)` and `into(imageView)`. This means the file mixes readable and unreadable calls on the same `RequestBuilder`. The other item views and adapters that change alongside this one use the same correspondence: `f` is `diskCacheStrategy`, `E` is `into`, `a` is `ALL` and `d` is `RESOURCE`. I'll apply that mapping so the avatar and hot icon cache with `ALL` and the thumbnail with `RESOURCE`. Caching then stays as it was rather than being brought into line across views.

I'm keeping the existing casts to `RequestBuilder` and the order of `placeholder` and `diskCacheStrategy` as they are, because reworking the generics isn't what this fixes. Other places in the project that still use the short names probably need the same treatment, so I'll search for `.f(DiskCacheStrategy` and `.E(` elsewhere. A useful check is that the module builds against the declared Glide version. A view test could also confirm that the avatar and hot icon requests are made with `DiskCacheStrategy.ALL` and the thumbnail with `RESOURCE`, each targeting the right `ImageView`.